The empty state of the posts list sets its icon with a bare integer resource id (2131231388), which breaks silently whenever resource ids are regenerated and hides which drawable is meant. It should reference the posts-empty drawable by name so the icon stays correct across builds.

Right now PostListContainer.applyEmptyConfig fills the LayoutConfig with the text "还没有任何帖子", a hard-coded iconRes of 2131231388, an 80dp top margin and contentVisible set to false. Generated resource ids are not stable between builds, so that literal can point at a different drawable, or at nothing, once resources are added or reordered, and a reader cannot tell which icon it is supposed to be. The fix is to import cn.fenbedex.fensib.R and use R.drawable.ic_empty_posts. That is the same drawable the fans welcome view uses for its empty list, which used the same literal. I prefer this over keeping the number with a comment, because a comment does nothing to stop the id from drifting.

The base empty icon set up in BaseStreamView already gets the same treatment, and this subclass overrides it. The other three fields stay exactly as they are. I still need to confirm that ic_empty_posts is actually declared, under that name, as a drawable in the app module. A useful test inflates PostListContainer in its empty state and checks that the status view shows R.drawable.ic_empty_posts.